Several selection-editor panel sources in merlin.mv.gui, the elevator extras panel among them, do not compile. Their imports and constructor calls name nested classes in the $ form, for example CompElementActions$DefProp and guiUtil$ScenarioComp. Java source cannot resolve that form, so javac looks for top-level classes with those literal names and fails. These panels should refer to the nested types in a way javac accepts, so the package builds again. The editors must keep the same behaviour: the same properties, connections and checkboxes as today.

The elevator panel imports merlin.actions.CompElementActions$DefProp and merlin.gui.guiUtil$ScenarioComp. It then builds its floor, call-distance and double-deck connections with new CompElementActions$DefProp(...). In source code a nested type is written with a dot. The $ form is only the binary name. Because $ is a legal identifier character, javac treats CompElementActions$DefProp as a top-level class in merlin.actions, finds none, and the file fails to compile. The sibling panels (occupant groups, attractor behaviour, generation and influence) have the same problem with DefProp, ScenarioComp, PopupValEditor$Mode and Attractor$InfluenceFrom.

I'll import the outer classes, CompElementActions and guiUtil, and qualify the uses as CompElementActions.DefProp. I could import merlin.actions.CompElementActions.DefProp and write a bare DefProp instead. Keeping the outer name in view makes it clear where DefProp comes from, and every panel in this group can then read the same way. The raw and diamond forms of the DefProp constructions stay as they are, so the property wiring is unchanged.

Some things still need a look. The double-deck local is still declared as guiUtil$ScenarioComp. Once its import goes, that reference has to become guiUtil.ScenarioComp, or the file still won't build. The same applies to the ScenarioComp locals in the attractor panels. The SelectionEditorPanel$ElevatorFloorConn, $UDPropConnection and $BoolPropConnection names resolve within merlin.mv.gui. I need to confirm they really exist under those names before I leave them alone. The main test is that the package compiles cleanly. After that, a quick check that the elevator panel still binds initial floor, call distance and double deck to the same properties.